When the app runs under the Robolectric-based runner, its attempts to bind to the downloader service and to the Play Store billing service do not connect, so the steps that depend on those services cannot proceed. The runner should let both bindings connect, the way they would on a device.

AppRunner currently grabs the application, starts StubServer and installs the OBB stub, then runs the steps taken from the "steps" property. Nothing registers a binder for any service, so a bindService call for SampleDownloaderService or for the billing bind intent probably never reaches onServiceConnected, and flows that wait for those connections stall. I plan to register the bindings on the application's shadow before the steps run. The downloader is the app's own component, so mapping its ComponentName to a binder is enough. The billing bind goes through an implicit action with the package set to com.android.vending, so that one has to be matched by intent using setComponentNameAndServiceForBindServiceForIntent.

Each binder comes from building the real service class with Robolectric.buildService, calling create, and taking onBind. That means a com.android.vending.billing.InAppBillingService class has to exist on the test classpath, which still needs a look. A test should check that both bindings deliver a non-null binder to the connection callback.